In the aperture animations, the local value that caps how far each half of the aperture opens is called "maxOpenWidth". It is actually derived from the screen's height, as the nearby comments about a 1920 px tall screen also describe. The mismatch makes the code misleading for anyone tuning the margin or debugging the overlay, because the name suggests a horizontal measure. Both the upward and downward aperture animations should use a name that says it is a vertical distance. The animation behaviour must stay exactly as it is.

Both aperture animation methods compute a local limit as half of `screenSize.y` minus `APERTURE_MARGIN`. Each update listener then scales that limit by the animated fraction, or by one minus the fraction when `opposite` is set. The result is written into `MbApertureView.FACTOR_UP` or `MbApertureView.FACTOR_DOWN`, and `overlayView.invalidate()` is called. The value is a vertical distance: half the screen height less a margin in pixels. Yet in both methods it is named `maxOpenWidth`. The comments next to it already reason in terms of height, so the name is the only thing that contradicts them.

The fix is to rename the local to `maxOpenHeight` in both places. Each declaration is a final local captured by its anonymous `AnimatorUpdateListener`, so every use inside the listener has to change with it. That covers the unconditional assignment before the `if` in the upward animation as well as both branches in each method. Because the locals are method-scoped, nothing outside these two methods refers to them, and no other file needs to change.

I could also redefine the value from `screenSize.x` so that "width" became accurate. That would change how far the aperture opens, and the comments show the intent is a fraction of the height, so renaming is the correct direction. The arithmetic, the margin values and the branching on `opposite` all stay the same. The redundant first assignment to `FACTOR_UP` also stays; tidying it is a separate concern. Since this is purely a naming change, a test only needs to confirm that behaviour is unchanged. For a given screen size and margin, it should check that `FACTOR_UP` and `FACTOR_DOWN` reach the same values at fraction 0 and 1, in both the normal and the `opposite` direction.